Dialog results in NewGroup and many other actions and editors are checked against the bare literal 1, and some dialogs are built with the bare button mask 9. This is hard to read and fragile. Compare against the named result constant from guiDialog instead.

Right now NewGroup opens a NewGroupDlg and returns early when doModal() is not 1. The same literal shows up in Import, RenameAction, EditPreferences, MaterialBtn and others. ListValueEditor and the two manager dialogs also pass 9 as the button mask to the guiDialog constructor. A reader cannot tell what these numbers mean. If the dialog return codes ever change, every call site silently goes wrong. guiDialog already exposes OK and CANCEL constants, so I will use those and not add any local constant.

In NewGroup I add the import of melvotra.gui.guiDialog and change the check to compare against guiDialog.OK. Where 9 appears, it becomes guiDialog.OK | guiDialog.CANCEL. This probably keeps the same value, but I still need to confirm that the constants equal 1 and 9 so behaviour stays identical. A test should check that cancelling or closing the dialog still leaves the data untouched and that OK still creates the group.